Three problems in the selections input widget. The text field has no text class in its input type, so the keyboard may not behave as a normal capitalised-words text field. Clearing an error always shows the selections area, even when nothing has been selected, which leaves an empty block on screen. And the suggestion filter changes the adapter's items from the background filtering thread, which can leave the list inconsistent with what is displayed. All three should behave correctly.

In initViews the AutoCompleteTextView's input type is set to only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class bits, so the field lacks the text class, and the cap-words flag probably has no reliable effect without it. Combining it with TYPE_CLASS_TEXT is the straightforward fix.

When the error is cleared, the empty-error branch resets the background, hides errorView, and unconditionally sets selectionsLayout to VISIBLE. I would rather make it depend on whether selections holds anything, so it is VISIBLE when there are entries and GONE otherwise. I'm assuming selections is the list backing that layout and is never null at this point. That needs a quick check. The error branch stays as it is.

The filter is the subtler problem. performFiltering runs on a worker thread, yet it assigns the adapter's items field directly while the UI thread may be reading it for getCount or getView. The fix is to keep the search result in a local, put it in results.values and results.count, and assign items in publishResults, which runs on the UI thread, before notifying. When filtering is suspended or the constraint is null, values stays null, so the null check leaves items on its previous array. That keeps the behaviour the existing comment describes. A count of 0 still goes down the invalidate path. The cast from values is unchecked, which is fine here.

Tests should check three things. The input type includes the text class. Clearing an error with no selections keeps the layout GONE. A filter pass with a non-null constraint updates items only after publish, and a suspended pass leaves items unchanged.